On the job expectation list screen, tapping the apply status option crashes the app if the user's info hasn't loaded yet. The apply status picker should open normally in that case, with no option preselected, instead of crashing.

The click listener on tvApplyStatus tries mApplyStatusPop.show(). If the popup is still an uninitialized lateinit, that throws, and the code builds the popup there and shows it. While building, it loops over the "user_apply_status" options and compares mUserInfo!!.apply_status to each option id. The comment even says user info must already be loaded. If the user taps before the info arrives, mUserInfo is null, the `!!` throws a NullPointerException, and the screen crashes.

I'll change the force unwrap to a safe call. A null mUserInfo then yields null, which probably matches no option id, so mApplyStatusPosition keeps its earlier value. That value starts at -1, so nothing is preselected. I'm choosing this over disabling the button until data loads because it is the smallest fix and still leaves the picker usable. I'll update the comment to match. A test should tap the status with mUserInfo null and check that the popup opens without crashing and with no selection. It should also check that loaded info still preselects the matching option.